Our panels only get their own fields (broker, data cache, user list and similar) after the base component constructor has already run. Any work the base class does during construction that reaches back into the panel sees those fields as null. Every panel should be fully wired before the base constructor runs. While touching the work-groups panel, drop its redundant `showNew` wrapper.

Right now `AgroWorkGroupsTypesPanel` calls `super(new GridBagLayout(), false)` first and only then assigns `broker`, `dataFacade` and `userList`. If the `GDialogPanel`/`GComponent` constructor calls anything overridable, or anything that ends up reading panel state, it sees nulls. That is probably the cause, but I still need to check the base constructors. The fix is to assign the fields first and call `super` afterwards, using flexible constructor bodies. This puts no `this`-dependent code before `super`, only plain field stores, so it is allowed. The other option would be lazy null checks scattered through callbacks, and that is worse. The build must target a Java release that accepts statements before `super`, so the compiler settings need a look. There is one more edge case: explicit field initializers run after `super` returns, and a field that has an initializer cannot be assigned before `super`, so these fields must stay without initializers.

The same reordering applies to the other panels with this pattern, such as `ObjectTabsPanel`, `DeviceSelector` and `RouteExecutorsPanel`. `showNew()` only returns `reload(true)`. The one caller I know of, the lazy tab loader in `ObjectTabsPanel`, should call `reload(true)` directly, and I must search for any other callers before removing it. A test should construct each panel and assert that its injected fields are non-null whenever the base constructor calls back into it. It should also check that selecting the work-groups tab for the first time triggers one asynchronous reload.